The domain classes are named Combination and UserCombination, but their accessors and conversion methods still carry the older "Dalvitra" wording. Examples are asUserDalvitra, getDalvitra, getDalvitraObject and setDalvitra, along with the extractionDalvitra field on ExtractionNumbers. Code that pairs a UserCombination with a method returning something called "dalvitra" is confusing, and a reader cannot tell whether the two are the same concept. These members should be named after the types they return, consistently across the edit presenter, services, matchers, adapters, the winning-combination model and tests, with no change in behaviour.

Right now DalvitraEditPresenter builds records by calling asUserDalvitra(...) in four places: on currentDalvitra when creating a record with user id 0, on initialDalvitra and currentDalvitra in buildPair for the original and edited pairs, and on currentDalvitra in the checkConflicts call. The modification factory reads userDalvitra.getDalvitra(). These are the same methods on Combination and UserCombination, and they return Combination and UserCombination. So the mismatch is only in naming. The method names still describe the older concept, while the types already say "combination".

I am renaming only the method and field identifiers: asUserDalvitra becomes asUserCombination, getDalvitra becomes getCombination, and on WinningCombination the getter, object getter and setter are renamed the same way. ExtractionNumbers.extractionDalvitra becomes extractionCombination. I am deliberately leaving the presenter's class name, its local variables such as cUserDalvitra and currentDalvitra, and the userDalvitraService field alone. Renaming all of them would widen the change a great deal and mix a cosmetic sweep into the API rename. The private dalvitra field inside WinningCombination also stays. It probably backs JSON deserialization, so renaming it could change the serialized key, and that needs a look before anyone touches it.

Because these are public members, every caller has to move together. That includes SextainService.hasConflict, DalvitraMatcher, DalvitraEvaluatorImpl, ExtractionTranslator, the adapters and activity, and ScanImportTest. The layout's bindDalvitra and bindDalvitraWithSuperstarVisibility become bindCombination variants too. Any other user of ExtractionNumbers or the layout class still needs a search. A compile error is the main safety net here. The existing tests should also pass unchanged in meaning: the conflict detection, the matching of the jolly and superstar, and the fallback of the Combination object to all zeros on bad data should all behave exactly as before.